When a background texture build fails, UnagiDummy currently treats its two null paths as a new texture set. This replaces the usable current textures with nothing. Separately, destroying the object while a build is still running leaves that builder behind. A failed build should be ignored, keeping the current textures, and teardown should clean up an in-flight build.

Right now the poll loop takes whatever `_tex.running()` returns once it is non-null and stores it in `_create_path`. A failed build returns two null slots, and `changeTexture` copes with that by skipping null paths. The trouble is that the pending set still counts as a new texture set, so the current paths probably get swapped out for nothing. I want to drop the failed result where it arrives. If `buf[0]` is null, I leave `_create_path` null, so the current set stays. The builder is still destroyed and cleared either way. Checking only the first slot assumes failure always nulls both, which matches the failure shape described in the existing code comment.

The null-skip in `changeTexture` can stay as a guard. I'll just trim its comment. `destroy()` also needs to remove `_tex` along with `_data`, so an unfinished build isn't orphaned. Machine has the same teardown issue, so it gets the same fix. A test should run a failing build and check that the current textures survive it. It should also destroy the object while a build is still running.